The payment screens (order payment, invoices, member center, recharge) are hard to read and easy to break when edited. They compare the selected pay type against a bare `2` to mean balance payment. The WeChat pay callback checks `baseResp.getType()` against a bare `5`. The Alipay request code uses local variables named `Param` and `RequestObject`, which look like class names. I want these screens to say what they mean, using named pay types and the WeChat SDK's own response type, with ordinary lower-camel-case locals. Payment behaviour must stay exactly the same.

In this activity, the pay button handler decides between `showDialog()` and the other path by testing `payType == 2`. It does this in both branches, whether `amount <= 0` or not. `payOrder` switches on `payType` and already uses a named case, `PAY_ALI`. That mismatch is the main oddity. The same variable is compared to a constant in one place and to a literal in another. Balance payment very probably has a matching named constant, `BALANCE_PAY`, next to `PAY_ALI`. Before I rely on it, I still need to check where it is declared and that it really equals 2. If it does, the swap changes nothing at runtime. `onWeChatPayResultEvent` filters on `getType() == 5`, and only a comment explains it. The WeChat SDK's `ConstantsAPI.COMMAND_PAY_BY_WX` expresses the same thing. Using it needs only the import, and it keeps us in step with the SDK rather than a number copied from somewhere.

I could add a local constant for 5 in each activity. I won't, because the SDK already owns that meaning and copies would drift apart. For the Alipay block, I am renaming `Param` and `RequestObject` to `alipayParam` and `alipayRequestObject`. The capitalized names shadow nothing today, but they read like types, and the new names say which request they build. The type string "4" and the request URL stay as they are.

The same three patterns appear elsewhere, so I will apply them there too. `InvoicesActivity` needs the WeChat check and the Alipay locals. `MemberCenterActivity` needs the balance check and the Alipay locals. `RechargeActivity` needs its Alipay locals plus the recharge request object. Each keeps its own type string. There is no behaviour to test beyond regression. A check worth pinning down is that a WeChat pay response with `errCode == 0` still reaches the success path. Another is that choosing balance payment still opens the confirmation dialog.